The environment provider and the experiment preferences service are being reshaped. The provider's first-party hosts and API URL become getter calls instead of property reads, and the service's four constructor arguments get names that say they are SharedPreferences. The data module's Koin wiring must follow both so the app still builds, and Datadog tracing and the four scoped experiment stores stay wired as before.

The Koin module builds the OkHttp client by passing environmentProvider.firstPartyHosts to DatadogInterceptor.Builder. It also builds ScopedExperimentPreferencesService with named arguments activePreferences, cachedPreferences, legacyActivePreferences and legacyCachedPreferences. Each argument gets its own file from context.getSharedPreferences, keyed by an ExperimentStorageScope and opened with MODE_PRIVATE. Since IEnvironmentProvider now exposes its values through functions, the property read has to become getFirstPartyHosts(). RestApiIndex has the same problem with apiUrl and needs getApiUrl(). The service's parameters are probably becoming activeSharedPreferences, cachedSharedPreferences, legacyActiveSharedPreferences and legacyCachedSharedPreferences. Named arguments break on a rename, so I rename them here rather than switch to positional arguments.

Named arguments are still worth keeping. All four values are SharedPreferences, so a positional mix-up would compile without complaint and quietly swap the stores. Nothing else about the wiring changes: the same scope keys and the same mode. A test should check that each constructor slot gets the file for its own scope key. It should also check that the interceptor is built from whatever getFirstPartyHosts() returns. Other call sites of the old property names, or of the old parameter names, still need a search.